The chart colour code relies on an in-house ColorUtils helper in app.graphics just to set a colour's alpha. We want to drop that custom helper and use the standard AndroidX equivalent, so there is one less bespoke utility to maintain and the tint colours keep the same behaviour.

Right now applyColor in ChartPaints takes a base colour and builds three tints from it with alpha values 68, 20 and 0, via app.graphics.ColorUtils.withAlpha. It stores them in primaryColor, secondaryColor and tertiaryColor and pushes primaryColor onto tintPaint. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte and keeps RGB. So I switch the import and the three calls rather than keep a wrapper around our helper. I still need to check that withAlpha really takes the raw 0–255 alpha and replaces it, rather than scaling or multiplying the existing alpha. If it does something else, the tints change visibly.

Other callers of the in-house withAlpha probably exist elsewhere and need the same swap before the helper can be deleted. The androidx.core dependency also has to be declared in the build. A test should check that applyColor on an opaque colour yields alpha 68, 20 and 0 with RGB unchanged, and that tintPaint ends up with primaryColor.